When I turn off the passcode lock and rotate the phone while the passcode check is on screen, the settings screen asks for the passcode again, stacking a second check. Rotating mid-check should leave the single open check in place.

Started with ACTION_DISABLE_PASSCODE, PassCodeLockSettingsActivity launches PasscodeLockActivity in CHECK mode for a result during setup. A rotation recreates the settings activity and runs that setup again. It probably has nothing telling it that a check is already pending, so it starts a second one. The user then has to type the code twice, or ends up with a check left over after the first result comes back. I plan to record in the saved instance state that the check has been requested, and skip the launch when the activity is restored with that flag. Keying on a null savedInstanceState alone would be too broad if other state is ever saved, so a specific flag is clearer.

The flow after the result is unchanged. The recreated activity still has to receive the check's RESULT_OK and disable the passcode. The test should build the settings screen, confirm one CHECK was started, call recreate, and assert that no further activity was started for result. It then types the code into the original check and verifies the result.